The login controller no longer builds against the reworked account session, login manager and login task classes. It still reads and writes their internal state directly and constructs the phone, third-party and token-update tasks in their old form. I want the controller brought in line with those classes while keeping its current behaviour. A new login or logout job must still cancel and replace the one already stored on the session. The token update must still start at most once per session and only when a user is present. Nothing visible to users should change.

Each login and logout entry point in the controller works the same way. It launches a coroutine for the operation, reads the job already stored on the AccountNetImpl session, cancels that job if there is one, and then stores the new job in its place. It does all of this by touching `session.session` directly. The token-update path guards on `loginManager.loggedIn` and sets it to true before launching. ThirdLoginTask, PhoneLoginTask and TokenUpdateTask are built with a trailing `null` argument and handed straight to `BuildersKt.launch` as the coroutine body.

Those collaborating classes have changed shape. The session's job and the manager's logged-in flag are now reached through `getSession`/`setSession` and `getLoggedIn`/`setLoggedIn`. The three login tasks no longer take the extra `null` and are no longer the block itself. Instead they expose a `run(Continuation)` method. Other files in the project are moving the same way: the country loader and the bag-level reporter are now launched through a small lambda that calls a method on a plain object. So the fix is to follow that pattern here and not keep a compatibility shim on the task classes.

For the three tasks I build the object and pass `(scope, cont) -> task.run(cont)` to `launch`. ThirdLoginTask and PhoneLoginTask are still created before the launch, exactly as now, and the lambda only captures them. For TokenUpdateTask I construct it inside the lambda. That is fine because `user`, `authSecret` and `loginManager` are locals captured when the lambda is created. The existing comment still holds: clearing the stored user with `ClearTask.INSTANCE.clear()` afterwards does not affect the task. The third-login coroutine keeps its context of dispatcher plus SupervisorJob plus ThirdLoginExceptionHandler, so exceptions still reach the handler along with the login type. The phone login still runs on ChatDispatcher and is still skipped when area code, phone or code is empty.

The replace-then-store order must stay the same everywhere. The new job is launched first, then the previous one is cancelled with `cancel(null)`, then the new one is stored. I keep this exactly and only swap the field reads and writes for the accessors. This includes the two paths (around logout and the later one) whose tasks are still passed directly to `launch`. Those task types are not part of this reshaping. I still need to check that they compile against the current signature. The logged-in guard also keeps its order: the flag is set before the launch, so repeated calls start at most one token update per session, and a null current user does nothing.

One point I need to verify is that passing a Java lambda as a `Function2` to `launch` behaves like the old block. It should start under CoroutineStart.DEFAULT on the given dispatcher. It should not run inline, and cancelling it should still work, because the previous-job cancellation depends on a real Job being returned.

Tests should cover several cases. Two back-to-back phone logins should leave the first job cancelled and the second stored on the session, and the same should hold for third-party login. A second token-update call in the same session should launch nothing. Calling token update with no current user should neither set the flag nor launch anything. An exception thrown inside the third-login task should reach the handler with the right type. A phone login with any empty field should leave the stored job untouched.